The DAO filter methods take a raw index offset and a count, but callers think in pages. Every caller has to convert a page into an offset, and there is no documented way to ask for all rows. The filter methods should take a page number counted from 1 and a page size, where 0 means no limit.

Today ActivityDao.filter(int start, int count) is documented as taking the index of the first item and a maximum count. The sibling DAOs (ContactDao, CompanyDao, DealDao, NoteDao) and the managers that pass these values straight through use the same offset and maxResults convention. Callers working in pages have to do the offset arithmetic themselves, which is easy to get wrong. The contract also says nothing about an unlimited fetch or about ordering. I want to move every filter signature to page and pagesize together, so the DAO and manager layers share one convention. The managers pass page and pagesize through unchanged. For activities I am also documenting newest-first ordering.

The edge cases to cover are page 1 mapping to offset 0 and pagesize 0 returning everything. Page values below 1 also need a decision, and the implementations still need a look for that. The implementations behind these interfaces have to convert page to offset themselves, and callers still passing raw offsets must be updated. Tests should pin down that page 2 with pagesize N skips exactly N rows, that pagesize 0 returns all rows, and that activities come back newest first.